The edge-fade on bitmaps is wrong. On wide images the fade stops short of full opacity at the inner edge of the band, so a visible step remains. On images 8 to 15 pixels wide the operation fails and returns null. The fade should climb smoothly to full opacity, and narrow bitmaps should be processed, not dropped.

Inside the per-column loop, step is computed as 255 / (fadeWidth - 1). Both operands are ints, so the division truncates before the result is stored in a float. For width 800, fadeWidth is 100 and step comes out as 2 instead of about 2.58, so column 99 ends at an alpha scale of 198 instead of near 255. For widths 8 to 15, fadeWidth is 1, the divisor is zero, and the integer division throws ArithmeticException. That exception is caught, and the method returns null.

The smallest fix that addresses both problems is a float literal, 255f, so the division happens in floating point. Width 800 then reaches about 255 at column 99. Widths 8 to 15 get an infinite step instead of an exception; the intended result is that only the outermost columns become transparent. I still need to check how the alphaScale branches handle infinity, because infinity times zero at column 0 gives NaN. Below width 8, fadeWidth is 0 and no column satisfies x < fadeWidth, so nothing fades, as before. I could special-case fadeWidth of 1 or hoist step out of the loop, but neither is needed to fix the bug.

Tests should cover three cases. Width 800 gives column 99 near full alpha. A width in the 8 to 15 range returns a non-null bitmap. A width below 8 comes back unfaded.